The broadcast runway can crash when a background image finishes loading after the runway view has already been torn down, because the load callback touches a view that is no longer there. A late image load should be ignored quietly instead of crashing the app.

In BroadcastRunwayHelper, two Glide loads go `into` a CustomTarget<Drawable>, and their onResourceReady calls rootView.setBackground(resource) without checking anything. Glide calls back asynchronously. The helper probably sets rootView to null when the runway is dismissed or released, though that still needs a look, so a load that finishes afterwards dereferences null and throws. Both callbacks share the pattern: the main load and the one nested a little further down.

The smallest fix is a null check on rootView before setBackground in each onResourceReady. I'm not restructuring the targets, for example by tying them to the view's lifecycle or clearing requests on release, because that touches more code than this crash needs. A dropped late drawable is harmless. Whatever the unseen onLoadCleared or failure callbacks do should get the same scrutiny if they touch rootView. A test should null rootView, then deliver a resource to each target and assert no exception is thrown.